The lease house list in LeaseFragment misbehaves under paging and lifecycle changes. Results of an older request can arrive after the user refreshes or loads more, and they then land in the list as the wrong page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The app can also crash if a response arrives after the fragment's view is gone. The list should show only current results, retry the right page, and never crash here.

Right now the fetch writes `page` into the form map and starts an async GET. On success it hops to the UI thread. There it reads the shared `page` field to decide between clearing and appending, then calls `requireView()` to finish the refresh or load-more. Three things go wrong. First, if another refresh or load-more changes `page` while the request is in flight, the stale response is applied against the new page value. Second, `onFailure` only calls `super.onFailure` and shows a toast, so the caller's increment of `page` sticks and the next load-more requests the page after the one that failed. Third, `requireView()` throws once the view is destroyed, even though `activity` may still be non-null.

I'll keep the page value used for the request in a local `requestPage`. In the UI callback I'll drop the response if `requestPage` no longer equals `page`. A request token would also work, but the page number already identifies the request well enough and stays local to this method. I'll replace `requireView()` with a null-safe `view?.` lookup. In `onFailure` I'll step `page` back only when it is above 1, so a failed first-page refresh never drives it to 0 or below. Whether load-more increments `page` before calling this method still needs a look. A test should fail a load-more, then check that the retry requests the same page, and that a late response for an older page leaves the adapter data unchanged.